The years step of the search assistant holds its result count in an odd observable type, `dw`, pulled in from an unclear `unnamed` package. Other assistant steps and view models are moving to the standard lifecycle types. This step should expose and accept its count as the standard mutable live data, so the module builds against real dependencies and observers can use it normally.

FYearsViewModel keeps carResultsCount as a `dw<Integer>` imported from `unnamed.dw`. It hands that field out through getCarResultsCount and lets callers swap it through setCarResultsCount. The comment on the setter says later counts go to whatever object is set there. The name `dw` is unclear. It is probably just a mutable live-data holder, because the field starts as an empty `new dw<>()` and it holds count updates. The price step, FPriceViewModel, has exactly the same shape and is getting the same fix. Other view models are also moving their `unnamed` imports to androidx.lifecycle.MutableLiveData, so the years step should match.

The fix is to use androidx.lifecycle.MutableLiveData for the field, the getter's return type and the setter's parameter. I am not adding a read-only LiveData getter. The setter takes a replaceable object, and callers probably write to it or replace it, so keeping the type mutable keeps the current behaviour. Anything that observes getCarResultsCount or calls setCarResultsCount still needs a look so it passes the new type. A test should check that after setCarResultsCount is called, refreshed counts land in the object that was passed in.